The trail search screen doesn't build cleanly against the standard AndroidX and OkHttp libraries. It extends an in-house HostActivity base, keeps its request handle as an app.net.HttpClient, builds its LinearLayoutManager from an orientation constant instead of a Context, and registers its load-more listener through a RecyclerView method called h, which is not a real method name. The screen should compile and behave as it does today, on the stock library types, like the related trail and list screens that are being moved the same way.

Today TrailSearchActivity subclasses HostActivity and stores its in-flight request in a field named filter, typed as app.net.HttpClient. In onCreate it passes LinearLayoutManager.VERTICAL as the only argument to the LinearLayoutManager constructor. The real single-argument constructor takes a Context, so this call is wrong. It then calls recyclerView.h with a LoadMoreScrollListener. That method name is unclear and does not match the public RecyclerView API. These nonstandard references keep the class from building against the libraries the sibling screens are moving to. TrailShareActivity, TrailCollectActivity and the join and judge list fragments get the same treatment.

The fix is to extend AppCompatActivity directly, type filter as okhttp3.OkHttpClient, build the layout manager with new LinearLayoutManager(this), and register the scroll listener with addOnScrollListener. The Context constructor already defaults to vertical orientation, so the list keeps its layout without passing the constant. I'm not replacing the click listeners, the search action listener or the adapter wiring, because they already use ordinary setters. The minimal option is to swap identifiers one for one.

Other code still needs a look. LoadMoreScrollListener and the TrailSearchClickListener and ListCallback helpers probably read filter, and any call they make on it has to be valid on OkHttpClient. Anything that relied on HostActivity-specific behaviour now has to come from AppCompatActivity or be dropped. A test should check three things: the search list lays out vertically, scrolling to the bottom still triggers the load-more listener, and a refresh or search request still goes through the filter client.